The score card detail screen rebuilds itself on every auto-refresh tick. Each tick looks up the toolbar and views again, re-attaches the listeners and resets the title, when only fresh score data is needed. The refresh timer also keeps firing after the screen is closed. Each tick should only reload the score card, and the ticking should stop once the screen is destroyed.

At present the `TimeDisplay` timer task posts to `mHandler`, which was created with the activity on the main thread. If the app is not in the background, the posted code calls `init()`. By its own comment, `init()` looks up the views again, re-attaches the listeners, resets the title and fetches again. Everything except the fetch is repeated for no reason on every tick. `mTimer` is started with `scheduleAtFixedRate`, and I see nothing that cancels it, so it probably keeps posting after the activity is finished. It holds the activity through the handler and the runnable.

The fix is to have the tick call `getScoreCard()` directly, so it does only the fetch part of `init()`. I will also override `onDestroy` to call `mTimer.cancel()`. I should check that `mTimer` is always assigned before `onDestroy` can run, or that call could fail. The foreground check stays per tick, so background ticks still skip the reload while the timer keeps firing. I will update the comments on `init()` and `TimeDisplay` to match. A test should check that a tick triggers only a score card fetch, with no change to the toolbar or listeners, and that no fetch happens after the activity is destroyed.